PickupFlagCoroutine, which stores the outside and tumbler pickup flags in the view model's state handle, relies on coroutine and result types imported from odd, unclear packages. These include a helper from a shaded protobuf package and bare packages such as `continuation`, `core`, `coroutine` and `suspension`. It should use the standard Kotlin runtime types like the other coroutine lambdas in the app, so it builds and behaves consistently with them.

Today the class extends a SuspendLambda from a package called `coroutine`. It takes a Continuation from `continuation` and returns Unit from `core`. Both branches of invokeSuspend first pass the resumed value to `o1_2.e`, which comes from a shaded protobuf package and whose intent is unclear. The comment says it receives the resumed value before the flag is stored. The matching call sites elsewhere treat it as the result-failure rethrow. I'm moving to the real Kotlin runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm also replacing `o1_2.e` with ResultKt.throwOnFailure in both the kind 0 and default branches. Other collectors and validators in the app are being switched the same way, so this file has to match them.

Behaviour stays as it is. Kind 0 writes "PickupKey_ENABLE_OUTSIDE", every other kind writes "PickupKey_ENABLE_TUMBLER", and both return Unit.INSTANCE. The key strings must not change, because readers of the state handle depend on them. I'm leaving `function.TwoArgFunction` alone; whether it should become a kotlin.jvm.functions type still needs a look. A test should check that each kind sets the right key to `enabled`, and that a failed result is rethrown before anything is written.